When a booking fetch on the My Booking screen comes back empty, the bookings from the previous fetch stay visible under the "Currently you dont have any Booking" alert. The list should be empty in that case, so the screen matches the alert and shows no stale bookings.

In mybooking(), a non-empty response builds a new HistoryAdapter over historyModels and sets it on historylv. The empty branch clears the field and shows the AlertDialogManager alert, and leaves whatever adapter was set before on the list view. So after an earlier successful fetch, an empty reply leaves the old rows on screen beneath a message saying there are no bookings. The method's doc comment describes this as if it were expected, and it needs updating to say the list is cleared.

The fix I want is to detach the adapter in the empty branch by setting historylv's adapter to null before the alert. One alternative is to clear historyModels and call notifyDataSetChanged on the existing historyAdapter. That depends on the adapter sharing the list instance and on historyAdapter being non-null, and on a first fetch it would be null. Setting null works whether or not an adapter existed. A test should run a non-empty fetch and then an empty one, and check that historylv has no rows and the alert appears.